After a subscription action finishes, the confirmation closes but the expected toast often never appears. This affects adding a plan, activating a bundle, changing a plan and cancelling a bundle. A successful plan change, for example, should leave a message such as "Your plan has changed to Tunes+." on screen, but the user is returned to the list with no feedback. Failed plan adds and bundle activations should likewise show the plan-add failure message. The user needs to see the result of each action, and the toast has to appear reliably whichever way the request ends.

In each result handler of OttPromotionPresenterImpl, the code first hides the progress dots. On success it then calls `mainThread.run` with the matching navigate-back method, and only after that calls `view.showSuccessToast()`. On a failed plan add or bundle activation it calls `showError(R.string.ott_add_plan_failure_toast)` after navigating back. The doc comment on `handlePlanAddResult` describes exactly this order: return to the list, then show the toast. The problem is probably that navigating back dismisses the confirmation and detaches the view the presenter holds. By the time the toast call runs, nothing is attached to show it, so the message is lost. I would still confirm how `BasePresenter` treats a detached view.

The smallest fix is to show the toast while the view is still attached and navigate back afterwards. I will reorder all four success branches this way: plan add, bundle activation, plan change and bundle cancel. I will do the same for the failure branches of plan add and bundle activation, so `showError` runs before the navigate-back. I considered two other fixes. One is to have each `navigateBackAfter...` method show the toast itself. The other is to let the destination screen show the message. Both spread the feedback across more places. Keeping "toast, then leave" in the handler keeps the outcome logic in one spot. The Logger2 calls stay where they are. The failure paths of plan change and bundle cancel stay as they are: they present the cancel-failed page with no toast, so there is nothing to reorder there. I will update the doc comments on `handlePlanAddResult` and `handleBundleCancelResult` to describe the new order.

One edge case is that `view.showSuccessToast()` is called directly, not through `mainThread.run`. I will keep it that way, so the threading behaviour of the toast itself does not change. What changes is only that the navigation now comes after it. On the other side, SubscriptionFragment now opens the add dialogs for bundles and offers without a callback, so that the confirmation returns to home and home reads the subscriptions again. That is a separate adjustment to where the user lands. It does not change the ordering here, but it needs to fit the navigate-back methods.

A test should run a plan change through the confirmation's primary button. It should then assert that the screen contains "Your plan has changed to Tunes+.", which is probably the success toast text, before it checks the music group's active offer. The existing cancel-failed test can go one step further: tap "Contact us" and assert that the support screen opens.